The new registration screens (terms and conditions, ID card camera, OCR result and editing, face camera, OTP, verification) and the bank-application OTP screen cannot get their view models from Hilt. When they ask for one, the activity's set of known Hilt view model keys does not list these classes, so they miss out on the injected factory and do not get their repositories and shared flow state. All of these view models should be recognised as Hilt view models, so the onboarding and apply-bank flows work end to end.

Today the activity component's switch returns a fixed ImmutableSet of class-name keys, one per @HiltViewModel class, matching the @StringKey entries. It covers BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. The default factory probably checks this set before it delegates to the view model component's provider map. Any class that is not listed falls through to the plain factory and never gets its constructor dependencies. So the new ApplyBankOtpViewModel and the seven Register* view models fail even once their providers exist.

The fix here is to import those eight classes and add their getName() keys to the builder. The comment says iteration follows written order, which is alphabetical by class name. So ApplyBankOtpViewModel goes first, and the Register* entries sit between NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. Sorting by simple name, not by package, is what the existing list already does. I could build the set from the provider map's keys, but the file keeps an explicit list with a documented order, so I'll follow that form rather than change how the set is made.

This set has to agree with the other files. AppInjector gains a provider field and SwitchingProvider id for each class, such as id 3 for ApplyBankOtpViewModel. SwitchingProvider's cases build view models from their _Factory classes; case 3, for example, builds ApplyBankOtpViewModel with ApplyBankRepository and the registerFlowProvider but no shared validation use case. The key-to-provider map probably needs matching entries too, which still needs a look. A test should check that the set has exactly the eight new names plus the five existing ones, in the stated order. It should also check that every key resolves to a provider that builds the right class.